The socket link in Connect() always dials one fixed host and port written into the code. That means it can't be pointed at another server, such as a local one for a test, without editing code. Let the address be set from outside, with the current address kept as the default when nothing is set.

Right now Connect() assigns the ip and port as string literals. Because of that, the TextUtils.isEmpty check and the "ip或端口不完整,连接失败" toast can never fire. The only way to aim the helper somewhere else is to change the source. A test that wants to open a ServerSocket on loopback with an ephemeral port has no way to reach it. I'll read both values from the system properties draronex.socket.host and draronex.socket.port. Each one falls back to the literal it replaces, so anything that sets nothing behaves exactly as it does today. I'm choosing system properties over adding constructor or method parameters so that Connect() keeps its signature and the singleton from getInstance() stays unchanged for callers.

One edge case: a property explicitly set to an empty string now reaches the existing empty check, which shows the toast and returns. I'll update the doc comment to say this. A Robolectric test should start a loopback ServerSocket and set both properties to its address. It should then call Connect() and accept the connection, idling the main looper while it waits for data. From there it checks IsConnect(), that the first byte read is 0x0A, that send("") followed by a long text arrives byte for byte, and that close() ends the stream and leaves IsConnect() false.